Pausing or resuming a running job by id currently ignores the job name the caller gives. Whatever process is registered under that id gets paused or resumed, even when the name does not match. These operations should act only when the running job's dataflow name matches the supplied name.

Today `JobProcessImpl` holds the job id, the `DataflowProcess`, the decorators, its listeners and its cancel and ended state, but no job name. So when `pauseJob` or `resumeJob` looks a process up in `runningJobsMap`, it has nothing to compare the caller's `jobName` against. The name is known only in `JobProcessBuilderImpl`, where the dataflow definition is at hand. I'll capture `definition.getName()` there, pass it into the constructor, store it as a final field, and expose it through `getJobName()` on the `JobProcess` interface, documented as the dataflow's name. Fixing the name at build time is simpler than digging it back out of the process or the job transaction store on every call. The pause and resume paths can then add `process.getJobName().equals(jobName)` to their null check. Cancel probably deserves the same check, and I still need to look at it.

There is one edge case. If a definition ever has a null name, `equals` would throw, and the surrounding catch would turn that into a `RuntimeException`. I expect builder-created processes always carry a name, but that is worth confirming. Any other code that constructs `JobProcessImpl` or implements `JobProcess`, such as test doubles, needs updating too. Tests should cover three things: `getJobName` returns the definition's name, pause and resume act when the name matches, and they leave the process untouched when it does not.